The generated handler methods in SimpleExpressionTypeImpl each declare an `outer:` label on their `while (true)` loop, and the label is probably never used as a break or continue target. This triggers unused-label warnings and clutters the code. The loops should behave exactly as they do now, just without the dead labels.

Each of the five SAX event handlers in SimpleExpressionTypeImpl declares `int attIdx`, then an `outer:` label on a `while (true)` loop. Four of them switch on `state` directly, and one wraps the switch in a try block. Before I take the labels out, I still need to check each method body for a `break outer` or `continue outer`. If none exist, the labels are dead and only produce compiler and IDE warnings. Removing a label that is never referenced cannot change control flow, so deleting it is the smallest correct fix. Suppressing the warning would leave the noise in the source, and restructuring the loops is out of scope.

If any body does use the label, removing it will break compilation, which is why that check comes first. Other generated files probably carry the same pattern and should get the same cleanup. There is no behavioral test to write. A clean compile with the warnings gone, plus the existing parsing tests passing, is enough.